Decrypting server responses in the RSA helper fails. The method receives the platform's public key in Base64, but it tries to parse that key as a PKCS#8 private key, which throws before any decryption can happen. Responses signed with the server's private key must be decryptable with the public key we hold, so the result text can be read and logged.

The decrypt method in RSAUtils Base64-decodes the input text and the key string it gets as pubKey. It then passes the key bytes to KeyFactory.generatePrivate with a PKCS8EncodedKeySpec and casts the result to RSAPrivateKey. The key we hold is the platform's public key, probably in the same X.509 form the encrypt side already uses. So the private-key parse fails with an invalid key spec, and nothing is decrypted. The fix is to build an RSAPublicKey through generatePublic with an X509EncodedKeySpec, then init the "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with it. That reverses data the server produced with its private key.

With that, RSAPrivateKey and PKCS8EncodedKeySpec are no longer used, so their imports go. The UTF-8 input decode, the String construction and the KLog output stay as they are. Some providers may reject public-key decryption under PKCS1 padding, which still needs a look on target devices. A test should pin down the round trip: data encrypted with a known private key decrypts to the original text using the matching Base64 X.509 public key.